The packed size value class is only reachable under an opaque name, `g0.i_2`, with accessors `d` and `b`. Readers of `ScaledLayerBlock` and of the painter and layer tests cannot tell that these accessors mean width and height. The type and its accessors need readable names that everyone uses, so the size-scaling and painter logic can be followed and checked.

In the case-1 branch, `ScaledLayerBlock` unpacks the incoming bounds through `g0.i_2`. It scales them by `scale`, reads the current packed size from the `MutableState`, and writes a new value only when width or height differs. The logic is fine. The problem is that `d` and `b` give no hint that they are width and height, so the branch's own comment has to explain what it does. I'm moving these call sites to `sizes.Size` with `width`/`height`, since the rest of the codebase is switching to that name. A local alias or helper would just keep two vocabularies alive. The comparison, the no-write-on-equal behaviour and the `a6.J_2.e` packing call all stay exactly as they are.

Other users have to move in step. `PainterBarKt` depends on the undefined-size check against `Size.c` and on `isInfinite` of width and height. The dispatch, resources and painter-bar tests call `pack`. A stray `g0.i_2` reference would fail to resolve, so the build will show anything I miss. The existing test that scales 100×50 by 0.5 and expects 50×25 pins down that the behaviour is unchanged.